When a direct BLE connection attempt in BleComPort never completes, the GATT client that connectGatt created is never closed. Repeated failed attempts then leak Android GATT client slots, and later connections can start to fail. A failed attempt should release that client.

At present the connect path calls targetDevice.connectGatt(context, false, gattCallback) and ignores the BluetoothGatt it returns. After that it waits on a permit that onServicesDiscovered releases. On success the callback sets the gatt field, and the existing branch tears it down and nulls it when needed. If the attempt never succeeds, for example through a timeout or an early disconnect, gatt probably stays null. In that case nothing ever holds the returned object, so close() is never called on it. Android keeps a limited number of client interfaces, so every failed attempt leaks one.

I'll keep the return value in a local, pendingGatt. I'll add an else branch after the existing gatt handling that closes pendingGatt when it isn't null. connectGatt can return null, hence the guard. I won't store the client in the gatt field early, because the callback and the success logic depend on when that field is set. I still need to check whether the gattCallback can assign gatt after the else branch has run, which would leave a closed client in use. A test should fail a connection attempt and check that close() is called once on the returned object. It should also check that a successful connection does not close it.